Other code calls Material's switch through the shared compose-functions class as `Switch`, passing its change handler under a general object type. No entry point takes that shape today, so those callers do not compile. They need a `Switch` that accepts this and draws the same switch.

The section of ComposeFunctions for "the names other files call these by" already holds thin forwarders such as `text`. Each casts its loosely typed arguments and hands them to the real implementation. The Material switch lives in AudioAttributesFactory.Switch, which expects a kotlin Function1 for onCheckedChange. Callers elsewhere hold that handler as a plain Object, so nothing here matches their call. I add a static `Switch` with the same parameter list except that onCheckedChange is Object. It casts the handler to Function1 and forwards every other argument, including composer, changed and defaults, without changing them. This fits the existing forwarder pattern. The alternative is to cast at each call site, and the sibling forwarders suggest that is not the style here.

The cast fails at runtime if a caller passes something that is not a Function1. A null handler passes the cast and goes through as null. How AudioAttributesFactory.Switch treats a null handler still needs a look. A test should check that the forwarder invokes the underlying switch with identical checked, enabled and flag values, and that toggling reaches the supplied handler.